The login screen, like several other screens, shows plain messages through the loading dialog. These include "no network", "username cannot be empty", "password cannot be empty", the special "101" reply and server error messages. To the user this probably looks like something is still loading when the app is only reporting a problem. These notices should appear as ordinary messages, kept separate from real loading indicators. Where the current message can be dismissed, it should stay dismissable. The screens that need this are login, password reset, password control and deal detail.

In `LoginActivity`, every place that only wants to tell the user something calls a loading helper from `BaseActivity`. The offline check in the click handler, the two blank-field checks before the login request, and the non-zero retcode branch all call `showLoadingCancelable(text, true)`. The decoded "101" reply calls `showLoading(text)` with no flag. None of these paths start a long operation; the loading helpers are simply being used to show text. The same pattern appears in `FixPwdActivity`, `PwdControlActivity` and `DealDetailActivity`, so this needs to be fixed across the project, not only on the login screen.

I want a dedicated `showMessage` on the base activity with the same two forms the loading helpers have. One takes the text plus a cancelable flag, and one takes only the text. Then every call swaps one for one: cancelable calls keep their `true`, and the single-argument "101" calls stay single-argument. Fixing the loading dialog itself is not an option, because real loading states still need it. Branching inside `showLoading` on whether text is present would be fragile. Keeping the arguments identical means cancelability and the control flow stay exactly as they are: the user stays on the login screen after an error, and the success path is untouched. Other screens get the same swap, including those that show a message and then navigate or finish right away. The remaining files that use the loading helpers for messages still need a look so the sweep is complete.

A test should check that an empty phone number or an empty password shows a cancelable message and sends no request. It should check that the offline click on any view other than back shows the network message and that back still navigates. It should also check that a "101" body and a non-zero retcode each produce a message and not a loading indicator.